In the push-settings handler, the two result variables for the expiry-reminder and promotional-offer updates are named `rst` and `rsf`. The names are nearly identical and say nothing about which update each belongs to. They should be renamed so each name clearly shows its purpose. This is a readability fix and must not change behaviour.

In `PushSettingHandler`, case 3 handles the expiry-reminder update and case 2 the promotional-offer update. Each casts `msg.obj` to `ResponseResult`, logs it under "Insurance_PushSetting", and writes the preference only when the result is non-null and `getResultCode()` equals "2". Case 3 writes the "Invaild" preference from `activity.invalidEnabled`, and case 2 writes the "NewFree" preference from `activity.newFreeEnabled`. The locals `rst` and `rsf` differ by one letter, so it is easy to use the wrong one if someone later edits one branch. I'll rename them to `expiryResult` and `offerResult`, which match the case comments.

This is a pure rename within each case block. The null check, the "2" comparison, the log text and the preference keys all stay exactly as they are, including the "Invaild" spelling, since that key is probably read elsewhere and changing it would lose saved settings. I'm also leaving alone the existing behaviour where a non-"2" result keeps the old preference. Both names are local to this method, so nothing else needs to change. A test only needs to confirm that each case still saves its own preference when the result code is "2" and skips it otherwise.